The daily unit price screen crashes when the fund menu comes back empty, because it always tries to load prices for the first fund. It should show the empty menu and load no prices, so a fund list without entries no longer crashes the app.

Right now showData in HargaUnitHarianActivity sets up rv_menu with a HargaUnitHarianAdapter and then calls presenter.getHargaUnitHarian with menuResponse.first().fund_code.toString(). When the list is empty, first() throws and the screen dies. The intent is to load only the first fund's prices, which matches the adapter's default selectedPosition of 0. I'll keep that intent and switch to firstOrNull, calling the presenter only when an item exists. I'm not adding an explicit isEmpty branch or an empty-state message; making the call optional is the smallest fix. The KDoc above showData has to change too, so it no longer says an empty list throws.

Some things stay as they are. fund_code still goes through toString(), so a null code is still sent as the text "null". The adapter is still created for an empty list. A test should feed an empty list and check that no exception occurs and getHargaUnitHarian is never called. With a non-empty list, it should check the call goes out with the first fund's code.